The main screen opens the update-database screen for grammar, vocabulary, reading and test. Each time it passes the section name under a key that is typed out by hand as a string literal. The receiving screen has to read that same key. If either side is renamed or mistyped, the lookup quietly gets nothing and no error shows up. The sender should name the key through the receiving activity's own definition, so the two sides cannot drift apart.

In MainActivity, each of the four branches falls through to UpdateDatabaseActivity when its data is not ready. It builds a Bundle, puts the section name ("grammar", "voca", "reading" or "test") under the literal "update_database_activity", and starts the activity. UpdateDatabaseActivity presumably reads the same literal. The two strings are tied only by convention. That is the weak point: a typo in any of the four copies compiles fine, and at runtime getString just comes back null. I want all four call sites to refer to one public constant that UpdateDatabaseActivity owns, UPDATE_DATABASE.

The same cleanup is going on for other screens: the vocabulary level key, the newspaper web view keys and the JLPT detail position key. So I'm following the pattern of putting each key constant on the receiving activity, not gathering keys in a shared class. The constant's value must stay "update_database_activity" unless I also update the reading side, which I still need to check. It's worth searching for any other senders that still use the literal. The section values themselves stay as they are. A test should start UpdateDatabaseActivity from each of the four branches and assert that the extra under UpdateDatabaseActivity.UPDATE_DATABASE holds the expected section string.